The stream view model decides whether to finish a live stream by comparing the function error code against a bare literal 40. That magic number hides what the code means and can drift from the API's own definition. The check should rely on the shared API error code definition.

When a stream call fails, StreamViewModel pulls a code out of the failure, probably via extractFunctionError, and branches on it. A code of 40 marks the stream's data as finished and emits LiveStreamEvent.FinishStream. Any other code, or a null when the cause can't be converted, falls through to StreamError. The literal 40 carries no meaning at the call site, and if the API ever renumbers the code, this branch silently stops matching.

The API module probably already defines this code as APIError.ERROR_CODE_40, so I'll import APIError and match on that constant. I won't add a local constant in the view model, since that would just duplicate the definition. For `when` matching, the constant needs to be an Int with the same type as the extracted code, which I still need to confirm. Behaviour should be unchanged. A test should pin that error code 40 sets finished and emits FinishStream, while other codes and null still produce StreamError.